In the schedule fragment's series-parsing loop, the object that holds each series' name and category ids is called `date`. That name misleads anyone reading or maintaining the code. It should be renamed to say what it really holds, with no change in behaviour.

Inside the loop over the "series" array, each iteration builds a `Catdata`, sets its name from the JSON object, fills it with a comma-separated string of the series' category ids through `setIdstring`, and appends it to `categories`. That list then feeds `CategoryAdapter`. The local variable is named `date`, but nothing about it concerns dates. It is one category entry, so the name suggests the wrong data. I will rename it to `category`, which matches the `Catdata` type and the `categories` list it goes into.

The variable is local to the loop body, so the rename only touches its declaration and its three uses: `setname`, `setIdstring` and `categories.add`. No other code refers to it. I am leaving the id-building logic and the adapter call untouched. No behaviour changes, so there is nothing new to test beyond checking that the code still compiles and the list still populates as before.